Passing an empty master id to setCurrentMasterId currently does nothing, so a master stays marked as in use after the selection is cleared. An empty id should clear every master's used flag and save that, while leaving the device id the SDK works on as it is.

Today setCurrentMasterId loads the login data, returns if there is none, and then returns again if masterId is empty. Only after those checks does it walk the master list, set each master's used flag, store the list with setLoginData, and point a new AccountManager at the id and the matching appId, or "YOUR_APP_ID" when nothing matches. So the early exit on an empty id skips the flag reset entirely. That goes against the method's own comment, which says an id matching nothing leaves every master unused.

I'll drop that early exit and keep the empty-id check only before the AccountManager calls. That way the loop and the save still run, while setDeviceId never gets an empty string and the SDK keeps its current device. I could keep the early exit and clear the flags there with a separate branch, but that would duplicate the loop. One assumption needs checking: the loop presumably compares ids by equality, so an empty id should match no master unless one is stored with an empty id. I'll update the Javadoc to say so.

Tests should cover three cases. An empty id leaves all masters unused in the stored data and makes no AccountManager call. A known id behaves as before. A null login data still returns quietly.